The method that tags a peer-to-peer message with a "subgroup" remote extension applies its rule that a null, empty or "-1" subgroup becomes "2" in two separate places. The copies can drift apart and make the method harder to read. The rule should be stated once and apply the same way on every path, with no change to which subgroup ends up on the message.

Right now setFriendMessage normalizes the subgroup argument twice. Once is inside the branch where the remote extension already has an empty "subgroup" entry. The other is in the branch where the key is missing, and that second copy runs only after any null map has been replaced with a new HashMap. The third case is an existing non-empty subgroup. There the argument is never used, so normalizing it is harmless. I can therefore do the null/empty/"-1" to "2" conversion once, at the top of the method, and drop both inner copies. The values written into the map stay the same in all three cases. Hoisting this way is simpler than pulling it into a helper, because there is only one argument and one rule.

One side effect is that the "第一次添加 subgroup== " log line in the absent-key branch will now print the normalized value rather than the raw argument. That only affects logging. A test should cover each branch: a missing key, an empty key and an existing non-empty key, each with null, "", "-1" and a real value. It should check that the resulting "subgroup" matches the earlier results, and that an existing non-empty value is left alone.